The common-website fragment no longer builds against the rest of the app. The shared list adapter, the helper that opens URLs, the encrypted-preferences accessor and the app-globals field it uses have all been renamed or moved, and this fragment still points at the old names. Bring it in line so the project compiles. Opening a saved site, searching with the stored engine, and the long-press delete menu on the list should all behave exactly as they do now.

The fragment builds its list with MainListAdapter(2) and wires it through menuIds, menuStates and listener. It opens URLs through navigation.AppContextHolder, and it reads the engine prefix through AppGlobals.searchEngines and EncryptedPrefs.of(...). Those names have since moved. Other code now imports AppContextHolder from util, MainViewModel reads EncryptedPrefs.sp(...) after touching AppGlobals.globals, and WebsiteListFragment builds its list with ItemLayoutResolver and sets onItemClickListener. This fragment is the odd one out, so it no longer resolves.

I'll repoint each reference rather than add shims under the old names, since the other callers have already moved. The adapter becomes ItemLayoutResolver(2). The delete-menu ids now go into childIds, while menuStates keeps its name. The fragment registers itself as onItemClickListener. The engine lookup keeps the same key, "engine", and the same Baidu fallback on both the default and the null path, so search URLs come out the same. The bare AppGlobals.globals expression does nothing useful, but I'll keep it so this stays a plain rename. The branch between a typed URL and a search query, and the title choice for bare domains, do not change.

I still need to check that ItemLayoutResolver really exposes childIds and menuStates with the types that viewModel.deleteMenuIds and menuStates provide. I also need to check that view type 2 still maps to the website item layout. A useful test opens the fragment, taps a site, and long-presses to bring up the delete menu. It should also check that a search builds the engine prefix plus the encoded query.